The community screen's filter dialog, and the other dialogs around the app, are built through our own dialog builder and params types, which are split across several packages and don't match each other. I want the community filter dialog built with the standard AppCompat AlertDialog so every dialog uses one builder type. It should keep its title, its two choices (all countries or the user's country) and its click handling.

Today `onOptionsItemSelected` handles `R.id.action_filter` by creating an `AlertDialogBuilder`. It then writes straight into its `params`: `title` gets the `community_filter_title` string, `items` gets the `community_filter_items` array, and `itemsListener` gets a `CommunityFilterClickListener`. That listener is seeded with `LocaleHelper.communityFilter(this)` and the activity, and it records the choice as `community_filter`. I am moving to `AlertDialog.Builder` and its `AlertController.AlertParams`, reached through `builder.P`, and filling `mTitle`, `mItems` and `mOnClickListener` with the same values. The cleaner route would be the public `setTitle`/`setItems` calls. I am keeping the params-field style because `WeightTrackerActivity`, `YogaActivity`, `AnswerMenuListener` and `MainClickListener` are converted the same way, and `WeightTrackerActivity` already writes `mTitle` and `mView` on its params. That keeps the conversion mechanical. Reaching into `P` probably draws a restricted-API lint warning, which is worth watching.

I still need to confirm that `CommunityFilterClickListener` implements `DialogInterface.OnClickListener`, so it fits `mOnClickListener`. The dialog is a plain item list, not a single-choice list. A test should open the filter menu and check the title and both items. It should then tap each item and confirm `community_filter` ends up 0 or 1 as expected.